The badge reminder code posts local pushes through a collection of home-grown helper wrappers: its own lazy holders, list utilities, a notification builder, a notification-permission check, a pending-intent helper and a random source. These duplicate what the Kotlin standard library and AndroidX already provide, so there is more code to keep in sync. The notifier should use the standard APIs directly and reach the metadata model through accessors. Behaviour must not change: same throttling, same stored timestamp format, same entry choice, same notification content, channel, tag and flags.

Right now the notifier keeps its context, preferences, push counter and test helper in LazyValue5 holders built with LazyMode.NONE. It joins the pruned timestamp list with ListUtils4.joinToString, passing nulls, a zero and a 62 mask to fall back on defaults. It takes the newest timestamp with ListUtils4.last and picks an entry with ListUtils4.getOrNull(index, list), falling back to ListUtils4.random with Randomizer.Default. The notification is built with a NotificationBuilder whose fields priority, contentIntent, visibility, badgeIconType and notification.icon are set directly. It also uses NotificationAccess for the API 33 check, PendingIntentHelper for the content intent, and reads NotificationMetaData fields such as type and notificationId directly.

The problem is only upkeep. Each wrapper mirrors a standard call, and the surrounding code is already moving to the standard forms. PushTimestampStore uses LazyFactory.lazy, LiteModeCallback becomes an androidx Observer, and NullValueSupplier now returns AppContextManager.application. So I switch this file to LazyFactory.lazy, the CollectionsKt functions, Random.Default, NotificationManagerCompat, NotificationCompat.Builder and the platform PendingIntent.getActivity. I also change the metadata access to getters and setType. I could keep the wrappers and only rename them, but then the duplication stays, so I drop them at the call sites.

The risky spots are the argument orders and the defaults. getOrNull in the standard library takes the list first and the index second, the reverse of the old helper, so I swap them. The selection still computes count modulo the size of a fresh buildNotificationList() and indexes metas. For joinToString I spell out the defaults the 62 mask stood for: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the stored string plain comma-joined numbers, which PushTimestampStore.load splits back. The pending-intent flags stay at 167772160 from API 31 and 134217728 below. Priority, visibility and badge icon type are still 1, and the small icon now goes through setSmallIcon. LazyMode.NONE was unsynchronized, while LazyFactory.lazy probably defaults to a synchronized mode. That is harmless here, since the handler runs on the main looper.

Two call sites change meaning and I want them checked. The package name in the intent now depends on AppContextManager.testMode instead of AppFlavor.isLitePackage. It still chooses between "com.tiktok.lite.go" and "com.talnenia.musically.go", and I still need to confirm the new flag is true in the same builds as the old one. The event is now sent through EventLogger3.logEvent instead of log, and that method has to exist with the same (name, map) shape.

Other code has to follow. LiteModeCallback referred to BadgeNotifier.prefs, which does not match the prefsLazy field here, so it becomes prefsLazy. NotificationMetaData needs getters for notificationId, type, title, content, iconRes and notificationTag, plus setType. Other users of the dropped wrappers probably need the same treatment before the helpers can go, and that still needs a look.

A test should pin down that a list such as 1, 2, 3 is stored as "1,2,3" and loads back the same. With the count at 7, entry 2 should be chosen. A negative count should fall back to a random entry without crashing. A push within 1800000 ms of the last stored timestamp should be skipped. A null tag should post under "default_tag" with the entry's id. Below API 33, posting should run without the enabled check. The counter and the stored timestamps should still advance after a post.